SampleGroupBean, in the net.bean package, still refers to the course-directory bean by the old name MuLuBen. The rest of the code (models, contracts and activities) works with MuluBean from the same package. The group wrapper should use MuluBean so the expandable catalogue adapter compiles and shares the one directory bean type the rest of the app uses.

SampleGroupBean wraps a directory DataBean as an expandable group for BaseExpandableRecyclerViewAdapter. It is parameterised on the DataBean's ChildListBean and returns children through getChildAt. Every one of those type references goes through MuLuBen. The surrounding code now imports com.elnemex.online.net.bean.MuluBean for the directory response, so this class ends up pointing at a name that no longer matches the bean in use. MuLuBen and MuluBean differ in more than casing, so this is an actual rename, not only a case fix. Because SampleGroupBean already lives in the net.bean package, no import is needed. I only have to switch the generic parameter, the mbean field, the constructor argument, getChildAt's return type and the class comment to MuluBean.

getChildAt's behaviour stays the same. It returns null when the index is at or past the size of the child list, and a negative index still throws from List.get. Adapters and view holders that build or cast SampleGroupBean children probably still name MuLuBen, so I should search for remaining references. A compile of the catalogue screen should confirm the types line up. A small test can check that getChildAt returns the right ChildListBean for a valid index and null for an index equal to the list size.